The model combiner has two resource and encoding problems. The input stream for the base UPPAAL document stays open after parsing and is only released when the object is finalized. The stream for each model being merged in is closed only if the whole merge succeeds, so a parse failure leaks the handle. The combined output is written with the platform's default charset, but the XML header declares UTF-8, so non-ASCII names or comments can come out corrupted on some systems. Input files should be released as soon as they are read, even on error, and the output should really be UTF-8.

Right now the constructor builds `baseXmlDoc` from `fstreamBaseDoc` and never closes the stream. The field comment even says it is left open until finalize, and finalization timing is not something I want to depend on, especially on Windows where an open handle blocks deleting or overwriting the file. In the merge method, `fstream.close()` is the last statement. If `xmlBuilder.build(fstream)` throws a `JDOMException`, or anything later in the merge throws, the stream is never closed. Once JDOM has built the `Document`, neither stream is needed any more, because the tree lives entirely in memory.

The fix is to wrap each `build` call in try/finally and close the stream in the finally block. That releases the file immediately after parsing, whether or not parsing fails. I also update the field comment so it no longer promises a finalize-based close. I considered try-with-resources, but these streams are created outside the part I'm changing and the surrounding style is plain Java, so try/finally is the smaller, local change. The trailing close at the end of the merge method goes away, since the finally block now handles it. If a finalize method closes `fstreamBaseDoc`, it would now close an already closed stream. That is harmless for `FileInputStream`, but I still need to look at whether it should just be removed.

For output, `FileWriter` always uses the default charset. `XMLOutputter` with its default format declares `encoding="UTF-8"`, so the bytes can disagree with the declaration. I'll use an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8". I'll keep the existing flush and close that follow, and add a comment explaining the choice.

Tests should check three things. First, the base file can be deleted right after construction. Second, a malformed merge input still leaves that file deletable after the exception. Third, a model with non-ASCII text round-trips through `writeResultingXmlToFile` and re-parses with identical content.